The cash console's safe deposit cycle and its petty cash funds have no end-to-end coverage. Nothing checks that a drawer drop raises the safe, that a bank deposit moves money into transit and then off the books once confirmed, or that a cancel returns it. The same goes for petty funds: funding from the safe, the ceiling on top-ups, vouchers against the fund balance, voids and counts that ask for a reason. I want tests that drive these moves through the console the way its sheets do, so regressions in the book's positions or refusals show up.

The shift test class already drives a `CashConsoleState` against the real repo. Its last test switches to the SAFE tab, loads it and checks the safe fund balance. That covers reading the safe. It does not cover any move that changes the book's position: deposits, confirmations, cancels, petty funds, vouchers, voids or counts. Those moves are where the money figures can drift, so I'll add two tests at the end of the class.

I'll send each move through the console's own `run`, with `send` calling `repo.pos.cashSend(path, body, method)`, rather than calling the server directly. That is how the sheets post, and `run` returns a `CashOutcome`. That lets me assert `Done`, `Failed` with the exact message, or `Asked`, and it exercises the console's ⚠ question flow. I'll need a small import for `CashOutcome`. I'll also need a helper that reloads the overview and returns its `position`, and one that waits for `ask`, clears `flash`, calls `answer`, and polls until a new flash appears and `busy` is false. The resend runs on the console's own scope, which is `Dispatchers.IO`, so polling under `withTimeout` is the honest way to wait. Clearing `flash` first means I see the resend's result and not an older one.

Other tests in the class probably share the place, so every assertion on the book's position is relative to a position read before the move, never an absolute balance.

The deposit test starts with a 60 drop via `vm.recordDrawer`. I wait on `expected()` until the drawer shows it, then check that safe rises by 60 and total is unchanged. From there the test checks:
- A deposit of one more than the safe holds fails with "The safe does not hold that much."
- A 50 bag leaves the safe and lands in `inTransit`, with total unchanged.
- On the DEPOSITS tab the bag reads "awaiting". Confirming it with a slip takes 50 off both transit and total.
- A confirmed deposit can't be cancelled.
- A fresh 5.0 deposit is then the only one awaiting, so I can find it by status. Cancelling it brings the safe back to where it stood after the confirm.
- Finally the safe report lists `drop_in`, `deposit_out` and `deposit_back`.

Report row kinds are JSON elements, so I'll strip the quotes from their string form.

The petty test seeds the safe with an `owner_in` of 500. It then checks:
- A "Kitchen" fund with a ceiling of 300 and an opening 200 moves 200 from safe to petty.
- A 150 top-up fails, since it would pass the ceiling.
- A 250 voucher fails with "The fund does not hold that much."
- A 23 voucher with 3 of VAT appears on the PETTY tab with those amounts, leaves the fund at 177, and lowers petty by 23.
- Voiding with an empty body comes back `Asked`, and the question is `CashAsk.Reason(null)`. Answering it puts the 23 back into the fund, and a second void fails.
- A count of 190 is `Asked` with `CashAsk.Reason("-10.00")`. Once answered, petty is 10 below the funded figure.

These are the figures a test must pin down.

One edge case is the timeouts: 5 seconds for the ask flow and 15 for the drawer sync. They keep a broken resend from hanging the suite. Separately, the reports test's "unavailable" case uses `cogs`, which the server probably computes now, so that case needs a kind that still isn't computed, such as `xz_report`. That probably lives in the other test file.